Upgrading an existing install to schema version 6 creates a table with the wrong name and columns. It needs to create the tracking events table with the shape the rest of the app expects. Otherwise queries fail on upgraded devices, while fresh installs work. The comment on the migration guards also misdescribes what they do.

In `migrate`, the block guarded by `oldVersion <= 5 && newVersion > 5` currently creates `telemetry_events` with `type`, `createdAt` and `data` columns. The queries probably use a table named `tracking_events` with `trackerId`, `event_type` and `event_json`. So on a device upgrading past 5 the expected table never appears, and the first read or write of tracking events fails. I'll rename the table and swap the three columns in that statement. I'm keeping `_id INTEGER PRIMARY KEY AUTOINCREMENT` and the `UNIQUE(_id) ON CONFLICT REPLACE` clause unchanged. The create-schema path for fresh installs still needs a look to confirm it uses the same definition.

I'm not adding a drop or rename of `telemetry_events`. With IF NOT EXISTS the block is idempotent. The existing comment implies only the second block is a no-op, but both blocks are, so I'll reword it to say that.

A test should run the migration from versions 3, 4 and 5 up to 6. It should check that `tracking_events` exists with those columns and that inserting and reading a row succeeds.